When I press the option price button on an option leg panel and no price can be fetched for the selected option, the price field still gets overwritten. It shows whatever price the parent strategy window held before, often from a different option or an earlier selection. This happens when the option has no symbol or when its quote has not arrived yet. It is misleading and can feed a wrong premium into the strategy. If no price is available for the current option, the field should keep what it already shows. It should only change when a real price for that option is found.

Today the button handler calls fetchCurrentPrice with the id of the selected expiry date. It then switches on panelId and writes the parent's matching getCurrentPriceN value into txtOptionPrice. fetchCurrentPrice looks up the call or put symbol and exchange in OptionDataStore for the chosen strike. It sends an option request and reads the Stock back from the stock data store. Only when that Stock is non-null does it store getLastTradePrice on the parent through setCurrentPriceN. The method has three early return points: an empty call symbol, an empty put symbol, and a null optionStock. It can also fall through its outer condition without doing anything. None of these paths tell the caller, so the caller always reads the parent's field and displays a stale value.

The cause is that the caller cannot tell a stored price apart from no price. The fix is to make fetchCurrentPrice report success. I change it to return a boolean: true right after the setCurrentPriceN switch in the branch where optionStock is non-null, and false on every other path. That includes the existing early returns and a final false after the outer block, so all paths return. In the action handler, I return early when it reports false, which leaves txtOptionPrice untouched.

Other options exist. I could reset the parent's price before fetching, or use a sentinel like zero or NaN and check it. That would blank the field or show a misleading 0.0 instead of keeping the user's value, and it would mix up "no data" with a real price of zero. It would also reach into parent state that other code probably reads. A return value keeps the decision local and needs no parent changes.

The most common failure is a first request. The request is sent and the store is read straight away, so the stock may not be there yet. Now the first click leaves the field as it is, and a later click, after data has arrived, fills it. A stock that is present with a last trade of 0 still counts as success and writes 0.0, which is correct. A null selected item in cmbExpDate would still throw before the call; that is outside this change. The method is private, and its only caller appears to be this handler, so nothing else needs updating, though a quick search for other call sites is worth doing.

Tests should cover both cases. If the symbol lookup yields an empty string, or the stock store has no entry, then after the action event txtOptionPrice keeps its prior text even when the parent holds a different current price. If the stock is present, the field shows that stock's last trade price for each leg id.